The Room DAO implementations, including the one for app_install_mileage_table, still refer to the database, insertion adapter, shared statement, query, cursor helper and statement types through short, unclear names such as n1_2, k0_2, t1_2, q1_2, n_2, x1.c_2 and x1.b_2. They should use the real androidx Room and SQLite support types so they build against the library and can be read and maintained. Behaviour must stay the same: the same SQL, bind order, column mapping and cursor handling.

The mileage DAO keeps its RoomDatabase in a field typed n1_2. Its insert adapter is a k0_2 of jb.InstallMileageInfo, and its update statement is a t1_2. The insert adapter's bind method takes an n_2 statement, and the update method acquires one. The two read methods build their query with q1_2.acquire, run it through x1.c_2.query and look up columns with x1.b_2.getColumnIndexOrThrow. The logic itself is ordinary Room code. Only the names are the problem. Nothing tells a reader that n1_2 is the database or that t1_2 is a shared statement, and these names do not line up with the androidx.room API that the other DAOs are being moved to. The email DAO, for example, is switching to androidx.room, androidx.room.util and androidx.sqlite.db.

The cleanest fix is a one-to-one type substitution. n1_2 becomes RoomDatabase, k0_2 becomes EntityInsertionAdapter, t1_2 becomes SharedSQLiteStatement, q1_2 becomes RoomSQLiteQuery, and n_2 becomes SupportSQLiteStatement. For the helpers, x1.c_2 becomes DBUtil and x1.b_2 becomes CursorUtil. I considered keeping the short names as thin subclasses or aliases of the Room types. That would leave two vocabularies in the code and would not make it any easier to read. Changing only the types also keeps the method bodies, SQL strings and comments intact, which keeps review simple.

Some spots are easy to miss. The helper calls are fully qualified inline rather than imported, so adjusting the import block alone will not catch them. Each read method calls getColumnIndexOrThrow four times, and every one of those has to change. The update field is still called __updateAdapterOfInstallMileageInfo even though its type is a SharedSQLiteStatement. I am keeping that name so nothing that refers to it breaks. The entity stays referenced as jb.InstallMileageInfo. Behaviour must not move at all. The insert still relies on nullif(?, 0) to turn an index of 0 into NULL. The update still binds the flag first and cNo second. getSync still uses LIMIT 1 without ORDER BY, so which duplicate row it returns is not fixed.

The same substitution has to happen in the sibling DAOs. AccountDaoImpl needs it. So does CardDaoImpl, which also has a j0_2 deletion adapter that maps to EntityDeletionOrUpdateAdapter. The email DAO needs its Single import moved to io.reactivex and its entity import moved to jb. Whatever constructs these DAOs probably passes the database object through these constructors, so the database class likely needs its type updated as well. That still needs a look. I also need to confirm that the build already declares the androidx Room and sqlite dependencies.

The first check is that everything compiles with no remaining references to the old short names in any DAO. That catches both missed imports and missed inline helper calls.

Beyond compiling, a test against an in-memory database should pin down the behaviour that must survive the change:
- Inserting an InstallMileageInfo with nIndex 0 stores NULL in smartapp_sql_column_index.
- update(cNo, true) sets Key_SQLiteManager_AppKey_StartInstall on every row with that cNo and writes nothing when no row matches.
- getSync returns a row for an existing cNo and null for a missing one.
- getAllSync maps all four columns by name.

Matching checks for the card delete-by-index and the account OR REPLACE insert would cover the sibling DAOs.